On the history tab of the condition order sheet, a failed "load more" request leaves the footer spinner running, and the next load-more asks for the page after the one that failed, so that page's rows are skipped. Success handling can also read a page number that changed while the request was running. When a later history page fails to load, the footer should stop, and the next attempt should retry the same page.

requestData builds one request. For index 2 (history) it pages with "page" set from pageNo and a pageSize of 20. For tabs 0 and 1 it fetches one unpaged list. On success it decides between replacing and appending by reading pageNo when the response arrives. On failure it only shows the error view and calls smartRefreshLayout.finishRefresh(). It never calls finishLoadMore(), so a failed history load-more leaves the footer stuck. pageNo is probably advanced in the load-more callback before requestData runs, so after a failure it already points one page ahead and the failed page is never fetched again.

I'll capture pageNo in a local requestPage when the request is built. I'll use it for the "page" parameter and for both first-page checks in onSuccess, so each response is judged by the page it asked for rather than whatever pageNo holds by then. A pull-to-refresh during a load-more probably sets pageNo back to 1, and reading pageNo later would misclassify the response. In onFailure, for index 2 with requestPage not equal to 1, I'll finish the load-more. I'll step pageNo back to requestPage - 1 only if pageNo still equals requestPage. That guard keeps a refresh that happened in the meantime from being undone. A first-page failure keeps the existing refresh handling.

I still need to check where pageNo is incremented, to confirm the rollback matches it. A test should make page 2 of history fail and check three things: the load-more finishes, the next load-more requests page 2 again, and a refresh that happens while page 2 is failing leaves pageNo at 1.